The location screen no longer builds against the reworked map view model selection API that the other map screens already use. It should keep its behaviour: clear any previously selected location from the map, then select the station table's location with an animated focus and place its marker.

Today clearMapLocation reads the station table's selectedLocation and passes it to model.deselectLocation whenever the model is non-null, even when the location is null. The show path calls model.selectLocationWithFocus(endLocation, true) and then adds the marker with addLocation. The map view model's selection methods have probably been renamed and tightened: WellaLinRequestFragment now uses select, applyZoom and locationSelection, and it only calls deselectLocation with a non-null location. So this screen has to follow the same API.

I guard the deselect with a null check so it only runs when something was selected before. That matches how WellaLinRequestFragment handles it, and it is better than pushing a nullable parameter back into the model. For selection I call select(endLocation, animate = true). I still need to confirm that this named argument gives the same focus-and-animate behaviour the old boolean gave. The markDirty handling and the addLocation call stay unchanged.

A test should check two things. First, clearing with no prior selection makes no deselect call. Second, showing a location deselects the old one, selects the new one with animation, and adds its marker.